When the money detail dialog builds its result, the paid and debt maps are fetched from the child tabs through a method named initSyncReceiver. That name says nothing about what the method returns. It should be a clearly named accessor that returns the tab's money bean, so the merge logic can be read and trusted.

Today the dialog starts from moneyBean.getPaid() and moneyBean.getDebt(). If paidFragment or debtFragment exists and its initSyncReceiver() returns a non-null value, that value's getPaid() or getDebt() replaces the parsed map and is stored back into moneyBean. So initSyncReceiver() is really returning the tab's live money bean, and the name wrongly hints at some sync registration. Other presenters in the project reuse that same name for unrelated things: loading failure, disabling load more, supplying the row for a sticky-row refresh. Probably a shared placeholder name has spread around, and the callers are being moved to descriptive names together.

The lasting fix is to call getMoneyBean() on the child fragments. A local comment would not fix the name. The behaviour must stay the same: null fragments and null beans still fall back to the parsed maps, and the live maps still take priority. The child fragment classes must expose getMoneyBean(), and I still need to check that no other caller relies on the old name there. A test should pin down that live maps override parsed ones when a tab has a bean, and that the parsed maps survive when it does not.